A player can keep adding chunks to a voice message upload with no size limit. They can also leave half-sent uploads under different message IDs, and each one stays in memory. I want one upload at a time per player, and stored audio capped at five minutes, so the server cannot be made to hold unbounded data.

Today each chunk is appended to a ByteArrayOutputStream in uploadingAudio, keyed by uploadKey(sender, messageId), and nothing bounds its size. A half-sent upload is dropped only when the player quits, probably through clearUploads. If the sender switches to a new message ID, the old stream just stays. My fix has two parts. When a chunk arrives for a key that is not yet in the map, I call clearUploads(sender) first, so starting a new upload discards any earlier unfinished one. I also cap each write at a five-minute byte budget of 96000 × 60 × 5. Each write takes only min(chunk length, remaining) bytes, so the stream never grows past the limit and the remaining count never goes below zero. Extra data is cut off rather than rejected, so an oversized message still saves, trimmed to five minutes.

While I'm here, the playback path checks containsKey and then calls get. I'll do a single get with a null check, so a message deleted between the two calls can't cause a null dereference. The test should cover three things. An upload abandoned when a new one starts still plays the later data correctly. An upload of 301 seconds' worth of bytes plays back at exactly 300 seconds' worth. The existing case, where quitting drops the half-sent upload, still holds.